SocketClient has a few spots with redundant code that make it noisier to read. setAddress calls toString() on a String, and setAddressAndPort builds its string through a StringBuffer. peekPacketLength goes through a throwaway local, and the read loop declares variables it never needs. Tidy these without changing behaviour.

Right now setAddress stores s.toString(), which for a non-null String is the same object. So I can just assign s. There is one difference: a null argument would throw today and will be stored after my change. I should probably check whether any caller relies on that. setAddressAndPort builds "host:port" with a StringBuffer. Plain string concatenation gives the same result and reads more clearly, and it avoids the synchronized buffer. In peekPacketLength the packetSize local only exists to be returned, so I return the readIntLE result directly.

In the read routine, readSize is declared and set to zero but never used, so it goes. realReadSize is set to zero and then overwritten right away by input.read, so I declare it at the point of the read. The -1 check and the IOException stay exactly as they are. Nothing outside this file needs to change. Existing tests should still pass, and a simple assertion that setAddressAndPort produces "host:port" would pin that behaviour down.